The Truecaller sign-in callback used by the new sign-up screen is named SignInCallback2. The name says nothing about which screen it serves and is easy to confuse with other sign-in callbacks. It should get a descriptive name tied to SignUpActivityNew, with no change in behaviour.

Today signInWithTruecaller in SignUpActivityNew shows a loader, builds the request headers and enqueues the "sign_in" call to signinTruecaller with a SignInCallback2 built from the activity and the progress dialog. That class takes a SignUpActivityNew and a Dialog, and its doc points back to this activity. It is really this screen's callback, but the "2" suffix hides that. Some sibling listeners already follow a SignUpNew… pattern, such as SignUpNewMasterDataSyncCallback and SignUpNewVerifyOtpCallback. So I'm renaming the class to SignUpNewSignInCallback to match, rather than inventing some other scheme.

This is a pure rename. The constructor and onApiResponse stay the same, so only the import and the enqueue site here need updating. I still need to search the project for other references to SignInCallback2 so nothing breaks the build. There's no behaviour to test beyond confirming that it compiles and that the Truecaller sign-in still reaches onSignInSuccess.